The list screens (notice and news fragments, trade query, team manager, activation records) keep their empty and success state in a field of an unclear type, me.a.a.a.f_2, switched with cryptic calls a() and e(). Nobody can tell what these do without digging. The fields and the helper methods in EmptyViewUtils should use the readable StatusLayoutManager API by name, so each call's effect is clear and the code stays maintainable.

Right now NoticeFragment keeps emptyLayout typed as me.a.a.a.f_2. In showListData it calls a() when a page comes back with items and e() when page 1 comes back empty. The comment in EmptyViewUtils gives the meaning: e() puts emptyText in the list's place and a() takes it away. TeamManagerAct.createEmptyStatus builds that object through a chain of single-letter builder calls. Those names hide what the code does. The types and calls will move to StatusLayoutManager, where e() becomes showEmptyLayout(), a() becomes showSuccessLayout(), and the builder becomes Builder with setEmptyLayout, setErrorLayout, setDefaultLayoutsBackgroundColor and build.

Just adding an alias or a wrapper over f_2 would keep the unclear type in the code, so I'll change the declared types directly. That touches EmptyViewUtils' initEmptyView, bindEmptyView and create, NewsFragment, TradeQueryAct, ActiveThTargetFragment and TeamManagerAct together, and probably other callers I still need to check. The behaviour has to stay the same: an empty page 1 shows the empty layout, an empty later page uses the no-more-data path, and a non-empty page shows the list. A test should check both branches for pageNo 1 and for later pages.